The approval list screen still sends both of its list requests through the old Api helper, while the rest of the app's screens are moving to the shared ApiRequests request layer. The screen should load its sent and approval lists through that same layer, so requests are made one consistent way.

Today ListFragment's loadData calls Api.getSentList(page) when status is -1 and Api.getExamineList(page) for any other status, and both calls enqueue the shared callback. Api comes from app.common.core.api, a separate entry point from the ApiRequests class the other fragments are switching to. Keeping this one screen on the old helper means two request paths for the same backend, and it blocks removing Api.

I will swap the import to app.network.api.ApiRequests. The sent list maps to getMyLaunchFlows(page) and the approval list to getMyCheckFlows(page). I'm inferring that mapping from the names, and I still need to check that those endpoints return the same ExamineListEntity shape the callback parses. The status == -1 branch, the page argument and the callback stay as they are. A test should confirm that status -1 hits the launch-flows request and every other status hits the check-flows request, both with the current page.